The app tests set up their users through a helper that signs up via Firebase and the app's services and lets callers choose the cellar model. That helper is going away in favour of a shared user-with-cellar setup that has no model argument. The e-sommelier put-bottle test still needs its user's cellar to be a connected e-sommelier cellar. Otherwise it no longer exercises the connected-cellar path it exists to cover.

Today the e-sommelier test calls signUpWithCellar with the "ref-ecellar" model. That helper creates the Firebase user, signs up through UserService and creates the cellar through CellarService with the given model, so the cellar comes out connected. The helper is being replaced by userCellar, which delegates to AppLauncher.userWithCellar and returns the user's single cellar id from the backend store. It takes no model, so whatever cellar it makes is presumably not an e-cellar.

I could give userCellar a model parameter. But only this one test needs a connected cellar, and the store already holds cellars as copyable data. So I make the cellar connected right after creation: computeIfPresent on store.cellars, copying it with connectedType = ConnectedCellarType.ECELLAR. A comment notes the intent. This needs the ConnectedCellarType import. I should check that nothing else in the flow depends on the model reference "ref-ecellar" rather than on connectedType. The test then has to keep asserting that the bottles land where the cellar reported them.